Across the app, locals and parameters carry placeholder names like `str` and `e1` that say nothing about what they hold. In the category details API proxy, each request-body builder keeps the assembled JSON in a variable called `str` before encrypting it. The same happens elsewhere: a comma-joined id list, a search text, a file URL, an enquiry location. Readers have to trace each use to learn what the value is. The names should say what they hold, so the code reads on its own. Behaviour, request payloads and logging output must stay exactly the same.

In this proxy, `jdata`, the builder that takes `ApplicantId` from the caller, `jdatac` and `jdatace` all work the same way. Each one builds a JSON document by string concatenation, with whitespace and newlines around it. `jdata` and `jdatac` insert the language from `LocaleManager` and the stored user id. `jdata` also adds the quoted "1" for ismobile. `jdatace` inserts the `categoryId`. Each passes the result through `StringUtils.normalize` into a local named `str`, then hands that to `EncryptionHelper.encrypt` along with the context. Only the encrypted value goes into `Encrypt_Data_Req_model`. The name `str` tells the reader nothing more than the type already does. Since these four methods sit next to each other, a clear name in each one makes them easy to compare.

I'm naming the local `jsonString`. It says what the value is, and it is still accurate after normalization. I'm not pulling the repeated normalize-then-encrypt steps into a shared helper, even though that is tempting. That would change structure along with names, and the point here is a pure rename whose safety is obvious to a reviewer. For the same reason I'm leaving the method names `jdata`, `jdatac` and `jdatace` alone. Callers elsewhere probably use them, so renaming them would spread further than this task calls for. I'm also keeping the local `encrypt` as it is. The template text, its whitespace and the field order must not move at all, because the encrypted payload depends on every character of it.

The same cleanup goes across other files. The loop that joins pending installment ids becomes `joinedIds`. Both the log line and the `trimLeadingDelimiter` call have to follow, so the logged text stays the same. `onMapRedirect` takes `searchText`. In the home fragment, `openWatch360` takes `link`, `openEnquiryForm` takes `location`, and the empty catch uses `e`. In the NOC view model, `onDocumentUploaded` and `extractFileName` take `fileUrl`. Kotlin callers could pass these by named argument, so I need to check call sites for named uses of the old `str`. All the renamed parameters would break such calls.

Edge cases don't change, because no expression changes. A null `fileUrl` still gives an empty name. A missing USER_ID still sends the lookup default. No new test is needed to cover new behaviour. Still, a test that encrypts the output of `jdata`, `jdatac` and `jdatace` with fixed inputs would be useful. So would one that checks the normalized JSON strings are identical before and after the rename. A compile across all modules confirms that no caller relies on the old parameter names.